The shared loading overlay has a new set of state methods, and the old loading, success, error and empty calls are gone. The gift package screen still uses the old ones, so it needs to move to the new API. It should keep the same behaviour: a spinner while guide info loads, the overlay cleared once the cover image is ready, and proper failed and no-data states that allow a retry tap.

Today `GiftPackageActivity` drives `mLoadingView` with `startLoading`, `stopLoading`, `showSuccess`, `showError` and `showEmpty`. The loading layout now offers a different vocabulary. It appears to have no separate "stop" or "content/success" state. Clearing the overlay is a single "hide current view" call, and loading, load-failed and no-data are each shown by their own method. Other screens move the same way: the goods list fragment and the AE index activity replace their old show-content calls with hiding the current view, and their error and empty calls with the failed and no-data methods. So I map each call onto its new counterpart and leave the screen's own logic alone. `resetLoadingState` still hides the content, sets `isEnabled` to true and clears whatever overlay is up before showing the failed or no-data state. The load start still disables the view first, so a second retry tap cannot fire until a result arrives.

On the success path, both the old stop and success calls now mean hiding the overlay. The content becomes visible and the view stays disabled, and this only runs when `height > 0`. After this I still need to search the project for any other callers of the removed methods. For tests, I would check four things: a retry starts with the loading overlay and a disabled view; a failure ends in the failed state and re-enables the view; an empty result shows the no-data state; and a loaded image with positive height leaves no overlay, visible content and a disabled view.